Three small robustness problems exist in the MIDlet's helper code. The playing-state check crashes when a player slot is null. The random-range helper can return a value below the lower bound when the generator yields Integer.MIN_VALUE. The low-priority resource loader never closes its input stream. All three are wanted fixed so that audio checks, random ranges and resource loading behave reliably on devices.

The playing-state check returns false only if playerStates[i] is not 2 and players[i].getState() is not 400. When the slot has no player, that second call dereferences null. I'll treat a null player as not started, so the check falls back to the tracked state alone. In the random helper, a negative k is made positive with k *= -1. That leaves Integer.MIN_VALUE negative, so k % (j - i) can be negative and the result can drop below i. Mapping negatives with -(k + 1) sends every negative int, MIN_VALUE included, into [0, Integer.MAX_VALUE]. Taking Math.abs would repeat the same overflow. A test should feed MIN_VALUE and check the result stays in [i, j).

loft_low_prio_load opens a DataInputStream inside the try and never closes it, on success or on failure. I'll declare dis before the try and close it in a finally. If getResourceAsStream fails, dis wraps a null stream and closing it throws, so the close sits inside its own try with an empty catch.